When a selection action mode starts on a library tab that has no case of its own, the bulk menu is inflated but silently left unconfigured. Every library tab should always get a configured bulk action menu, and a new tab should never quietly end up with an unconfigured one.

Right now setupActionMode switches on libraryTabId and sends Magazine, Bookmarks, Downloaded and Archived to their own setup functions. An else branch, documented as leaving the menu and listeners unchanged, catches everything else. That fallback hides mistakes: if a tab type is added or renamed, the compiler says nothing, and that tab opens menu_library_bulk with no listeners or visibility rules. I want the when to be exhaustive over the tab type so any missing case fails the build. So I drop the else branch and the comment that describes it. For that to compile, LibraryTabId probably needs to be a closed set, an enum or sealed type, holding exactly these four tabs. That work lives elsewhere and still needs checking, including any callers that relied on the other values.

I also fold the two-line inflater use in onCreateActionMode into one call. It behaves the same and still returns true. Keeping the fallback with a log or an error would only catch the gap at runtime, which is why I don't do that. A test should check that each of the four tab ids leads to its own setup path through both onPrepare and onSelectedItemsChanged.